The ad screen's JavaScript bridge has two gaps. A "heavy" haptic request from the creative should give a long-press vibration. A link the ad follows inside its own web view should be reported as a click and opened outside the app with the click id appended. Today neither behaviour is covered by a test.

The current test opens the ad screen and waits for the creative URL to load. It then calls bridge.open for a web link and a deep link and checks that each leaves the screen with a click_id. Finally it checks that the screen is not finishing and that events are exactly "loaded" then "shown". Two paths have no coverage. One is bridge.haptic mapping "heavy" to a feedback constant. The other is navigation started by the creative itself, such as an anchor tag, which goes through the WebViewClient and never touches the bridge.

I extend the existing test rather than adding a new one, because the screen is already open and loaded there. After loading, I call haptic("heavy") and assert the decor view's last feedback is HapticFeedbackConstants.LONG_PRESS. After the existing event check, I feed shouldOverrideUrlLoading a request for another shop URL. I assert three things: it returns true so the web view does not navigate, the last event is "clicked", and the started activity's data begins with that URL plus "?click_id=". The "clicked" check comes after the events assertion, so the test already confirms the bridge opens themselves emit no events.